If the app's process is killed while the episode range sheet is open over a comic's detail and the user then returns, the home screen cannot rebuild that sheet. It should come back with the detail and the range sheet still open, showing the same title.

EpisodeRangeBottomSheet takes a FirebaseEventUseCase and a bookId as constructor parameters. Only firstItem and count go into the arguments bundle. When Android restores state, the fragment manager recreates fragments through a no-argument constructor. A Kotlin class whose parameters have no defaults has none, so restoring a saved state with this sheet open probably fails.

The smallest fix is to give both parameters defaults: the use case falls back to RadioLyApplication.instance.eventUseCase and bookId to an empty string. Kotlin then emits a no-argument constructor. Moving everything into the bundle would be cleaner, but the use case is not parcelable, and the existing callers still pass both values. The cost is that a recreated sheet has an empty bookId. I note that in the class comment so it is not mistaken for real data, and it probably needs a follow-up. The listener is also not restored, which is worth checking. The test should use enough episodes (25), open the range sheet, save the state, destroy the activity, rebuild it with that state, and assert the restored sheet's title reads "25 episodes".